The address-search registration test clicks the address field without first checking what the form shows. If the field were hidden, or an error layout covered it, the test could still pass for the wrong reason. The test should confirm the form is in its normal state before it interacts with it.

Right now theAddressIsSearchedAndChosenForTheRegistration signs in, opens the form and calls performClick on editAddressContainer at once. performClick fires the listener whether or not the view is actually visible to a user. So if the form opened in an error state, with errorLayout shown and the address container hidden, the test would still start the search activity and carry on. That leaves a gap: the test never says the user could see the thing it taps.

Before the click I want to assert that editAddressContainer isShown and that errorLayout is not. isShown looks at ancestor visibility too, so it is a stronger check than reading the view's own visibility. That needs assertTrue and assertFalse imported. The rest of the flow stays as it is. Elsewhere the security test is being moved to a Finger.tap helper, probably for the same visibility reason. Here, though, I only add explicit state checks and keep performClick.